On the greenhouse passport screen, two things can leave the display wrong. First, when the message summary refreshes several times in quick succession, an older, slower refresh can finish last and overwrite the newer total with a stale count. Second, in the plant list, a recycled row that was loading a cover photo and is then bound to a plant with no cover can end up showing the old plant's photo when that load completes. Each row and the summary should always reflect the latest data.

Today refreshMessageSummary starts a new coroutine on lifecycleScope on every call and never keeps a handle to it. Each coroutine fetches overdue care from garden and counts bloom plans in localRepo, then writes the total to the view. Nothing orders these writes, so if two refreshes overlap, whichever finishes last wins, and that may be the older one. I want to keep one field, summaryJob, cancel it before each launch, and store the new job there. This is the same pattern I am using for loadJob in CategoryFragment. Cancelling is simpler than tagging results with a sequence number. The work is only a read followed by a view update, so abandoning it partway does no harm.

In the adapter's bind, a row with a non-empty coverUri calls Coil's load, which ties the request to that ImageView. A row with a null or empty uri only calls setImageResource with the fallback. That leaves any in-flight request from the holder's previous item alive, and when it completes it replaces the fallback with the wrong plant's cover. Calling dispose on the ImageView before setting the fallback cancels that request. The other branch needs nothing extra, because a new load on the same view already replaces the previous request. I will update the comment there so it says null and empty uris both cancel a pending load.

For tests, the same rebind scenario in DiscoverFragment is pinned by binding a holder to a plant with a cover and then to one without, idling the main looper, and asserting the fallback drawable. A similar check would suit this adapter. The summary race is harder to test, but I could probably drive two refreshes and assert that the later total is the one displayed.